The application class schedules its 15-minute timer job through types named PeriodicWork and UpdatePolicy, which are not WorkManager's types and do not match what EventNotifier.enqueueUnique accepts. The app startup code needs to compile and register the job with WorkManager, keeping a single non-duplicated periodic job across restarts.

Right now onCreate sets appContext, initializes StatusBarHelper with 360, and builds a PeriodicWork through PeriodicWork.Builder with TimerWorker on a 15-minute interval. It passes that to EventNotifier.getInstance().enqueueUnique under the name "timer_notify_report" with UpdatePolicy.KEEP. EventNotifier's signature takes an ExistingPeriodicWorkPolicy and a PeriodicWorkRequest and forwards both to WorkManager.enqueueUniquePeriodicWork. The names this file uses don't line up with that. The simplest fix is to use androidx.work's PeriodicWorkRequest and its Builder plus ExistingPeriodicWorkPolicy.KEEP directly, and import both. I'd rather do that than add local wrapper types, because the notifier already speaks WorkManager's vocabulary.

KEEP under a unique name is the behaviour I want. It means a restart neither duplicates nor reschedules the job, and the existing comment already says so. I'll leave the interval, the worker class and the name unchanged. EventNotifier initializes WorkManager itself on first call, so calling it from onCreate should be fine, though the manifest's lack of an initializer probably deserves a check. For testing, a Robolectric launch of the app should get through onCreate without error, and enqueuing twice should leave one unique periodic job.